The two item-click handlers in the search screen, one for the hot-search/suggestion list and one for the results list, use the meaningless parameter names arg0, arg1, arg2 and arg3. The comment about which list is being indexed refers to arg2 too. This makes the handlers hard to read. The parameters should carry descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemClickListener implementations in SearchFragment declare onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The hot-search handler indexes the adapter's data list with arg2 and reads the "query" key. The results handler calls getItemAtPosition(arg2) on arg0 and then reads "doc_id". A reader has to remember the callback signature to know that arg2 is the clicked position and arg0 is the parent view. The explanatory comment in the hot-search handler also says "arg2 indexes…", which reinforces the opaque name.

I'm renaming the parameters to the conventional parent, view, position and id, and updating every use inside the two bodies plus that comment. This is purely local: parameter names are not part of the override contract, so callers and the interface are unaffected. Nothing else in the file should need to change, though I'll check that no other uses of these names remain in the two method bodies. There is no behavioural change to test beyond confirming that it compiles and that tapping a hot search and tapping a result still pick the same item.